The favorites screen's behaviour lives in anonymous lambdas: the song-tap handler, the overlay-permission dialog callback, the per-song menu (add to playlist, remove from favorites, share), the post-removal update, the play-screen launch, the search button and the favorites observer. None of them can be reached by name, so tests and the other music screens cannot drive one step without building adapters, dialogs and live data. Each step should become a named, directly callable entry point that takes the screen as input. What users see, and the order of events, must not change.

Right now FavoritesFragment wires everything through closures. The lazy adapter is a SongAdapter whose click lambda calls askForDrawOverlayPermission. That either opens the music activity at once or shows a NotificationDialog whose callback does it. initAdapter sets menuClick to a large when on itemMenu.id. Id 2 calls showDialogPlaylist. Id 5 shows a DeletePlaylistDialog, and on confirmation, when the existing MTCore.isn() and Cpc.kp() condition also holds, it calls viewModel.editStatusMusic(song, 0). Inside that callback it deletes the adapter row, toggles viewNoData, and notifies the parent with REMOVE_SONG_FAVORITE. Id 3 shares the song. The ad callback in openMusicActivity starts PlayMusicActivity, fabAdd starts SearchMusicActivity, and the songFavorites observer toggles the empty view and sets the adapter data.

The problem is not wrong behaviour but reach. Every one of these steps is an anonymous function captured inside another one, so nothing outside the class can call "the song was removed at position N" or "the menu item with id 5 was picked" directly. The sibling screens (TrendingFragment, SearchMusicActivity, PlaylistFragment) are getting the same treatment, so the shape should match theirs.

I'll put @JvmStatic functions in a companion object, each taking the fragment explicitly: createAdapter, onSongClick, onOverlayPermissionResult, onSongMenuItemClick, onSongRemoved, startPlayMusicActivity, onSearchClick and onSongsChanged. Where a body touches many members I wrap it in with(fragment) so the logic reads almost as before. The call sites shrink to one-line lambdas that pass this. I considered just turning the lambdas into private member functions, but member functions still need a fragment instance set up through the normal lifecycle to be called from a test, and they would diverge from the pattern the sibling screens use. PlaylistFragment likewise moved to a createAdapter(this) factory and also made onMenuClick public, which shows visibility is the real issue. Companion functions can still reach private members such as askForDrawOverlayPermission, openMusicActivity and adapter. binding, viewModel, parentFragment and the base-class helpers like showDialogPlaylist and shareSong need a compile check from the companion scope.

Edge cases are mostly about what `this` means inside each new short lambda. In the NotificationDialog callback, the onClick handler, the observer and the ad-completion block, `this` must still be the fragment. If any of those lambdas has a receiver, I'd be passing the wrong object, so I need to check their signatures. this@FavoritesFragment inside the removal path becomes the fragment parameter. The editStatusMusic callback gets an explicitly named parameter, removed, which is passed through to onSongRemoved. I have to confirm the callback really supplies a Boolean there. onSongRemoved does the same three things as before and does not branch on the flag, so the current behaviour is kept exactly. onSongClick receives the Song it is not yet using, which matches the adapter's callback type.

Other edits in this file: import Song and ItemMenu for the new signatures, and make sure View is imported for onSearchClick. The menu-id comment in initAdapter stays accurate, since the ids and their meaning do not change. The gating condition on removal stays exactly as it is.

A test should call onSongMenuItemClick with ids 2, 3 and 5 and an unknown id, and check that only the matching action happens. It should call onSongRemoved and see the row removed, viewNoData shown when the list becomes empty, and the parent notified with REMOVE_SONG_FAVORITE and this fragment as sender. onSongsChanged with an empty and a non-empty list should toggle viewNoData and set the adapter data. onOverlayPermissionResult should lead to the same path as the permission-granted branch.